Several tech-stage behaviours are wrong or missing, and the play tests do not cover them. A client pylon that receives repeated update packets should end up with the distributor's current links, not a growing pile. A wrench held in the off hand should save coordinates and link pylons just as it does in the main hand. Breaking a pylon that used to be a target must not wipe a link its old source has since made to another pylon. The Electric, Magmite and Ultimate Hydrator screens should draw their titles along with the bar and arrow.

In the pylon block's click handling, the code finds the wrench by name on the heldItem it was given. It then reads and writes the NBT on the player's current main-hand stack. If the wrench is in the off hand and the main hand holds caveDirt, the savedCoords tag goes onto the dirt, or onto nothing useful, so linking never happens. The fix in the block is to use heldItem throughout. The test has to reproduce that setup: dirt in the main hand, wrench in EnumHand.OFF_HAND, and the block's activation method called directly with OFF_HAND. The first click should leave savedCoords on the wrench itself. The second click, on b, should set a's linked to b.

The same test covers a second problem. Breaking a target unlinks the source that the target records. If the source has been cleared and relinked since then, that unlink probably wipes the new link. The sequence is: link a to b, clear a with a wrench click while the Secondary Effect key is held, link a on to c, then break b. I hold the key through clientProxy.secondaryEffect.pressed inside a try/finally, so a failure cannot leave the key stuck for later tests. I also tick the host before the click, so the key state reaches the server side. The assertion is that a's linked is still c. The pylon break logic probably needs to check that the source still points at the broken position before it resets it. That code still needs a look, because I have not confirmed it.

For the client sync, the distributor test already links b and c. I feed two update packets from the distributor into a fresh energyPylonTE through onDataPacket. If the client appends what it receives, the second packet doubles the list. The wanted result is exactly b then c, meaning each packet replaces what the client holds. Passing null for the network manager is fine, provided onDataPacket reads only the packet. The transmutationTable change is built the same way: a fresh compound per packet and an override that reads only the packet. I expect the pylon tile entity to follow that pattern.

The hydrator test opens the GUIs by id, 105, 306 and 506, against an electricMachine with recipeTypes.HYDRO at 0, 64, 0. For each one it clears the recorded GlStateManager calls, draws the current screen, and checks that the recorded output contains "Electric Hydrator", "Magmite Hydrator" or "Ultimate Hydrator". Placing one tile and reusing it for all three ids relies on each GUI handler accepting that tile for its id. If a handler checks for a more specific tile type, the test will fail for that reason rather than because of a missing title, so I need to check that.

Alongside this, the other pieces land together. Facing in ModBlockTileEntity now comes from the placement meta instead of shared block state: North through East, EnumFacing indices 2 to 5, map to 0 to 3, and Down or Up give 0. The transmutationTable tick runs only on the server and marks both tables dirty when it pushes energy. An old save's double energyValue is read through the double fallback, so 3.0 loads as 3000.

The tests should pin down a few things. Links are replaced on the client, not accumulated. The off-hand wrench carries savedCoords and completes a link. A stale target's break leaves the source's newer link intact. Each hydrator title is drawn. The existing assertion that breaking c leaves only b in the distributor's links must keep holding.